When a new account finishes the setup wizard and returns to the splash screen, the main screen can be opened twice. Coming back from the wizard should route the user onward exactly once. Duplicate main screens stack up and the user has to back out of extra copies.

Right now mainProcess only adds authStateListener to ViApplication.auth. FirebaseAuth calls a newly added listener straight away with the current state, so routing starts at once. When the wizard finishes with RESULT_OK, the splash gets the result and also goes through onStart, and both paths call mainProcess. The same listener is registered twice, each registration fires, and MainAdvActivity is probably started twice. Removing and re-adding the listener on every call would not fix this, because each add still triggers an immediate routing pass.

I'll guard with a flag. mainProcess returns early if a listener is already registered or if the activity is finishing. Otherwise it sets the flag before adding the listener. removeAuthStateListener clears the flag, so a later onStart can register again as long as the splash hasn't routed on. The isFinishing check covers the case where routing already ran and finished the splash. A test should drive the wizard result together with restart and resume, then assert that exactly one MainAdvActivity start is recorded.